Saving an account from the account screen leaves the in-memory account code in its encoded form rather than as typed. The login keeps the code as typed, so the two disagree after an edit. Keep the code as typed in memory and encode it only when it is sent.

Right now AccountActivity writes et_naam's text into Common.account.Naam and DagEncoding.Encode(et_code text) into Common.account.Code. It does this before the connectivity check, so the value stays in memory even when saving is skipped or fails. The login keeps Code as typed, so after an edit Common.account.Code holds a value in a different form. If UpdateAccount sent Code unchanged, a second save would probably encode the already-encoded value.

I want one form in memory: the typed code. I'll drop the Encode call here, along with the DagEncoding import it needed. UpdateAccount in DataBaseConnection then encodes when it builds the request. Encoding in both places would double it. A test should check that after a save, Common.account.Code equals the typed text, and that the request carries DagEncoding.Encode of it. Other readers of Common.account.Code still need a look for any that assume the encoded form.